Several item behaviours and their tests are off. A player with a full hunger bar cannot even start drinking a cup of water, though water should be drinkable at any time. A creative player who drinks loses a cup of water from the stack, but creative play should cost nothing. The Spiderman costume has no repair material pinned down: it should mend with its own block and not with plain rock. The client-side tests fake a client by setting a flag on an ordinary world, so they don't really test client behaviour. They should run against a real client world.

Right now the drinking test calls func_77654_b, the finish-using step, directly on a fresh stack. It never checks whether a player can begin drinking through func_77659_a. So the real complaint goes unnoticed: a player at food level 20 is refused. The item's use path is probably gated the way food is gated, on the player being hungry. Water isn't food in that sense, so the use path has to start the drink whatever the hunger level. I want it to return CONSUME and to set the stack as the player's activeItemStack. That matches how vanilla drinks behave, and it is better than making the cup food that is "always edible". That route would drag food stats into something that restores nothing.

The test should follow the whole flow. Put the water in the main hand and assert the food level is 20. Then use it, and check both the CONSUME result and that activeItemStack is that same stack. After that, clear the hand and finish using. The survival result stays as before: the finish step returns the empty cup (CupBlock's item), the count is 1, and the inventory is left empty. The assertNotNull on the result's item adds nothing after assertSame against a real item, so it goes. So does the assertNotNull on tool[7] in the tool table, because building an ItemStack from it and testing the repair ingredient already depends on it being there.

For creative, the test currently expects a stack of 3 to come back as 2. That is the bug: the finish step shrinks the stack without looking at creative mode. It should leave all 3 cups of water. The parts that already behave stay asserted as they are: no empty cup lands in the creative player's inventory, and the world keeps its single dropped entity from the survival half. The edge to watch is the one-cup case. A survival player finishing the last cup gets the cup itself back, while a creative player's stack should not shrink at all. I need to check the code doesn't confuse "stack now empty" with "creative".

The Spiderman costume body already has a tested durability of 240, but nothing says what mends it. I'll assert that its armor material's repair ingredient accepts Blocks.field_196565_aU. I'll also assert it rejects Blocks.field_150348_b, the same rock block the mob tests place. The negative check matters. An ingredient that accepts anything, or one copied from another set, would pass a positive check alone. The material definition probably needs that ingredient set, and that still needs a look.

The ice wand client test builds a plain World and flips field_72995_K by hand. Code that tells client from server by the world's type rather than that flag would be tested wrongly. So the test should build a ClientWorld instead. The same swap belongs in the XD entity client test in the mob rules tests, so both client-side tests rest on the same footing. The import for ClientWorld comes along in each file.

The spawn-rule tests move in step with this work. The waitomo now follows the squid rule. It spawns at 46 but not at 45 or 63, and in the placement test it spawns at y 50 with no water block placed. The unknow spawns on a block even in daylight, though still not over air. Those tests change their expectations and comments, and the hand-built water block in the placement test goes away.